In the all-orders screen, the print handler calls a method named requestData, though what it does is fetch an order's detail and print it. The order fragment has the same confusion. Rename it so the name says it prints, and keep behaviour the same.

In AllOrderAcivity the click branch that prints first checks for a printer. If none is connected it shows "请先连接打印机" and returns. Otherwise it calls requestData(orderBean). That private method builds a CommonSubscriber for HttpResponseData<OrderDetailResultBean>, which fetches the order detail and then prints it. The name requestData reads like the list-loading request, so the print path is easy to mistake for a data refresh. OrderFragment has the same problem, and worse: its requestData() reloads the list while the requestData(OrderDataResponseBean) overload prints.

I'm renaming the method to printOrder in both places rather than adding a comment, because the name is what shows at each call site. Keeping it a plain rename leaves the behaviour and the printer check unchanged. The method is private, so the callers in this class are the only ones to update. Other uses of a requestData name elsewhere probably still deserve a quick look.

No test should change. A test could still confirm that tapping print with a printer connected triggers the detail fetch and print, and that without a printer it only shows the toast.